When a channel or recording is played through ChannelStreamParams, the player screen can get no view model unless one was handed to the session beforehand. It should always get one describing what is playing, and should know whether that is live TV or a recording.

Today ChannelStreamParams.getVideoPlayerViewModel returns mVideoPlayerViewModelInternal as it is. When no view model was supplied, the player screen gets null and has nothing to show. The base PlaybackSessionModel now builds a StreamingVideoPlayerViewModel on first use from getSessionContent and isLinearSession. So I keep an injected model when one is present and otherwise fall back to super, not building one here. That keeps a single construction path shared with SessionCreateRequest and SodiRecordingSessionModel.

For this class to describe itself correctly, it has to override both hooks. The content is mArgs.mRecording, and a session counts as linear exactly when that recording is null, meaning a channel. One edge case: for a channel session the content comes back null, so probably the view model has to cope with null content, and that still needs checking. Tests should pin down that an injected model wins, that the fallback is cached and not null, and that linearity follows whether mRecording is set.